The one-to-one chat screen's message receiver does not fit the IM layer it is meant to work with. It names the protocol classes as flat types such as Donsonim$Cmd and Donsonim$PushMsg. It also takes its response body as an unclear ImResponse type, not the protobuf message type that the IM connection delivers. As a result the receiver does not build against the generated Donsonim protocol classes and cannot override the receiver callback. The chat screen should again get send acknowledgements, pushed messages and offline messages, with its existing handling of each left as it is.

Right now this receiver, an ImBroadcastReceiver subclass inside ChatActivity, overrides two callbacks. In onError it looks at the RspHeader; when the command is CMD_UPMSG it finds the chat entry whose id matches the header's seq. In onReceive it branches on the command. For CMD_UPMSG it casts the body to RspUpMsg and uses its time. For CMD_PUSHMSG it casts to PushMsg and, if the sender is the current chat partner, builds a ChatEntity for text, picture, audio or notice messages. For CMD_OFFLINEMSG it casts to RspOfflineMsg and runs the same logic over every PushMsg in the list. All of this names types such as Donsonim$Msg, Donsonim$RichMsg, Donsonim$MsgType and IsHasLookManage$ChatType, and the body parameter is typed as unnamed.ImResponse.

That is the cause of the problem. Donsonim is the protobuf outer class, and Cmd, Msg, PushMsg and the rest are nested inside it. Java source has to reach them as Donsonim.Cmd and so on, not as top-level classes with a dollar sign in the name. IsHasLookManage.ChatType works the same way. The IM connection documents which body comes with which command and imports GeneratedMessageV3, so the bodies arrive as generated protobuf messages. The sibling receivers in GroupChatActivity and LoginReceiver are moving to a GeneratedMessageV3 parameter in onReceive, so ImBroadcastReceiver's abstract signature probably changes the same way. I still need to check that base class to be sure the @Override lines up.

The fix is to import Donsonim once and qualify each nested type through it. I will import com.google.protobuf.GeneratedMessageV3 and use it as the body type in onReceive. I could instead import each nested type on its own, for example Donsonim.Cmd and Donsonim.PushMsg, which the new connection class does for Cmd and RspHeader. With this many types, though, one import and qualified names keep the edit mechanical and match what the group chat and login receivers are doing. I will not add an adapter interface around ImResponse. The protobuf base type already carries everything, and the casts in each branch say which concrete message is expected.

Each cast has to match the mapping in the connection's framing notes: RspUpMsg for CMD_UPMSG, PushMsg for CMD_PUSHMSG, RspOfflineMsg for CMD_OFFLINEMSG. If a cast names the wrong type, the try block catches the ClassCastException and the message is dropped without a word, so I will check each one against that table. The enum checks use equals on Donsonim.MsgType and Donsonim.Cmd values, which still works for generated enums. The sender check against Integer.valueOf(activity.imId), the multiply-by-1000 timestamp conversion and the JSON parsing of picture, audio and notice payloads all stay exactly as they are.

Besides this file, the other receivers that extend ImBroadcastReceiver need the same change, because once the base signature changes every subclass has to follow. GroupChatActivity's receiver and LoginReceiver are already being converted. I still need to look for any remaining subclass or caller that refers to ImResponse or a dollar-named Donsonim type. I also need to check that the code which dispatches to onReceive passes the parsed protobuf body.

A test should give the receiver a RspHeader with CMD_UPMSG and a matching seq plus a RspUpMsg, then check that the entry's time is set. It should send a CMD_PUSHMSG with a text PushMsg from the partner's uin and check that a ChatEntity with the right content and time is added. It should do the same with an RspOfflineMsg holding several PushMsgs, including an audio one, and check that the IsHasLookManage chat list is updated. Last, it should call onError with CMD_UPMSG and a seq, to pin down that failed sends are still found by id.